The plan-conditions lookup is written three times. The insurance card screen uses its own fetch thread. The coupon "fill in the insurance details" button and the payment page's coupon_use link each carry a near-copy of the same code. That code calls GetPlanCodeCondition, checks for "neterror"/"servererror", reads Status and Message, and posts the result to a handler. Any fix to one copy has to be repeated by hand in the other two, and they can quietly drift apart. All three screens should share one fetch and get the same result messages for each outcome they get today.

PlanFetchThread already does this work for InsureCard, but it is hard-wired to the card. It holds an InsureCard, takes the application context from it, and posts every outcome to card.handler. CouponSuccessInsureClickListener and PayWebViewClient cannot use it, so each implements Runnable with its own run(). That run() builds one Bundle with isNetError, isServerError, sendSuccess plus paramsJson, or Othererror, and sends a single message to success.handler or payView.payHandler. Both copies send an empty bundle when an exception is thrown. PlanFetchThread behaves the same way. It sends one message per branch, each as the last step of that branch, and sends an empty bundle from the catch. The keys and the empty-on-failure behaviour match, so the receiving handlers should see no difference.

I'll make the thread depend only on what it actually uses: a Context for the web service and the Handler to post to. Both are passed into the constructor along with the plan code. Another option is a small interface that each screen implements to expose its handler. That would mean touching CouponSuccess, PayView and InsureCard, while a plain Handler parameter fits every caller as it is. The callers pass card.handler, success.handler and payView.payHandler. The catch block names its local Message "handler", which hides the new field, so that send has to go through this.handler. Otherwise the name would resolve to the Message, which has no sendMessage method.

Along the way, PayWebViewClient's planCode field can become a local in shouldOverrideUrlLoading. Right now the field is set on the UI thread and read later by the background run(). A second tap before the first fetch reads it could swap the code out from under it. Once the code goes through the constructor, each thread keeps its own value. The URL-parsing try around that local still needs a look to make sure planCode is assigned on every path before it is used. CouponSuccessInsureClickListener keeps its progress dialog setup and only starts the shared thread. The InsureCardWebViewClient call site just gains the handler argument.

A test should pin down that for each of the three handlers exactly one message arrives per outcome. "neterror" should give isNetError. "servererror" should give isServerError. Status "true" should give sendSuccess with paramsJson equal to the raw body. Any other status should give Othererror carrying Message. Malformed JSON should give an empty bundle. The test should also check that each message reaches the handler that was passed in and no other.